The data-binding classes in our apps refer to binding variables by hard-coded numbers: 2 for activity, 3 for callback, 4 for wallpaper and 1 for about. These are used both in setVariable and in notifyPropertyChanged. If the ids are ever regenerated or reordered, the bindings silently go wrong. The classes should refer to the project's generated variable ids by name.

Right now setVariable in ListItemWallpaperBinding switches on the literals 3, 2 and 4 and dispatches to setCallback, setActivity and setWallpaper. setWallpaper also calls notifyPropertyChanged(4). Those numbers only mean something while they match the app's generated BR class. Nothing ties them together, so a new binding variable that shifts the ordering would route values to the wrong setter or notify the wrong property, with no compile error. Importing the app's own BR, calvinia.dohmonsterplay.BR, and using BR.callback, BR.activity and BR.wallpaper makes the compiler keep them in sync. Java accepts these in switch cases only if they are compile-time constants, which the generated BR fields probably are, but that needs a check. The comments that spell out the number-to-name mapping become stale and should be trimmed.

The same kind of literals appear in the About, Categories and Wallpaper bindings of the other apps. Each app has its own package, so each file must import the BR from its own app rather than from a shared one. A test should set each variable through setVariable with the BR id and confirm the matching getter returns it. It should also confirm that an unknown id still returns false, and that a wallpaper change notifies BR.wallpaper.